In the withdrawal screen, picking a province and city from the option dialog does not carry through: the branch still reads as unchosen, so a withdrawal cannot go ahead. Choosing a province and city should fill in the branch and let the withdrawal complete.

When the confirm option is clicked, the listener takes the selected NameValue entries from provinces and cities. It builds a BranchInfo and hands it to dialog.applyBranchInfo. But it writes into provinceKey, provinceValue, cityKey and cityValue. BranchInfo also has provinceId, provinceName, cityId and cityName, two parallel sets of fields for the same data. The consumers of BranchInfo probably read the Id/Name set, so the chosen values land in fields nobody reads, and the "请选择省"/"请选择市" prompts stay.

Copying into both sets would only hide the duplication. Instead I want one set of fields: I fill the Id/Name ones from value and name and drop the Key/Value fields from BranchInfo. The compiler then flags any other caller still using the old names, which I still need to check. A test should open the withdrawal, confirm a province and a city, and check that neither prompt remains. It should then withdraw 20 with the pay password and check that the server balance drops to 80.00.